On the change-phone screen, tapping the send-code button does nothing: no verification code is requested for the new number. Tapping it should send a code to the number typed in the phone field and start the button's countdown, so users can finish changing their phone.

Today ChangePhoneActivity only gates the `code` button with `code.isEnable(phone) { checkSendCode() }`, so it becomes enabled once a number is entered. Nothing is attached to its verify-click callback, so pressing it sends no request. The sibling verification screens are getting the same wiring, each calling the presenter with `getUserPhoneEare()` from the provider ext. I will register `code.setOnVerifyBtnClick` and call `mPresenter.setVerifyCode(phone.text.toString(), getUserPhoneEare(), "R")`. The screens that verify the user's stored number pass "U"; this screen sends to a newly entered number, so it probably needs "R". That value still needs checking against the backend's meaning.

The callback returns true. VerifyButton only starts its countdown when the callback returns true, so the countdown starts as soon as the request goes out. It does not wait for a server reply. I rely on the existing `isEnable` gate to stop clicks before a valid number is typed, rather than repeating `checkSendCode()` inside the callback. A test should check that a click calls `setVerifyCode` with the typed number, the stored area value and "R", and that the button then disables for its countdown.